The printer base class keeps its characters-per-line width in a field called `attributePackages`. The name says nothing about what the field holds, even though its own comment and the accessors `getLineCharCount`/`setLineCharCount` describe it as a line width. Rename it everywhere so the code that sets column widths is readable.

In `Printer`, the protected field `attributePackages` defaults to 32 and is documented as "Characters on one line". The subclasses assign it directly. `CloudEscPrinter` picks 32 or 48 from the narrow-paper config for kinds 1, 2 and the bigUid case, and uses `DeviceInfo.getColumns()` for kind 5 and the default. `NetworkPrinter` sets it from `DeviceInfo.getColumns()`. The TSC label printers derive it from label width at 24 columns per 40 mm, both in the constructor and again per job. The public accessors are already called `getLineCharCount` and `setLineCharCount`, so only the field name is misleading. Naming the field `lineCharCount` makes it match those accessors.

This is a pure rename with no change in behaviour. Routing subclasses through the setter would also work, but it adds churn for no benefit, since direct assignment of a protected field is the existing pattern. Every assignment must be updated: the `Printer` default, its accessors, `configure`, and each subclass. Because the field is protected, other subclasses outside these files could also reference it and still need checking, or the build will break. Existing tests on `getLineCharCount` values per kind and paper setting should pass unchanged.